Alexa login in AlexaAuth misbehaves on bad responses. A null profile result from getAlexaProfile gets parsed as JSON, and a later JSONException still reports login success. Null or malformed responses should be treated as failures so callers get an error, not a false success.

In getAlexaProfile's onSuccess, the guard reads "s == null || !(...)". That lets a null string through to new JSONObject(s), which is the reverse of what the check means. It should only proceed when s is non-null and is neither "unknown command" nor "Failed". Further down, another parse block has a finally clause that always calls callback.onSuccess(loginResult), even after a JSONException, so the caller is told login worked with a result that is incomplete or empty.

I'm removing the finally. In the catch I report callback.onError with -1001 and the exception, guarded by a null check on callback, and return. onSuccess moves after the try so it runs only when parsing finishes. Tests should cover three cases: a null profile string skips parsing, a malformed JSON body produces onError(-1001) and never onSuccess, and a valid body still yields exactly one onSuccess.